The widget relation repository's signatures don't match how callers use it. They are keyed by widget id and a loosely named cid, return an untyped list, and reject the nullable room ids, orderings and statuses callers actually have. The interface should describe room-and-user relations with real types and honest nullability, so implementations and callers line up without casts.

Right now WidgetRelationRepository takes a widgetId and a cid on half of its methods. getRelationsForCid returns ArrayList<*>, so every caller has to cast. deleteRelations is keyed by widget id, and saveRelation takes a non-null config string. Callers really work with a room id (rid) and the current user's cid (myCid). The rid can be null, the sort order may be absent, a room's display status may be null, and room lists can hold nulls. I'm retyping the interface to that model rather than adding null checks at every call site, because the interface is where the mismatch starts.

getRelationsForCid becomes typed as FirestoreChatRoomDto? elements and may itself return null. insertRelations accepts a nullable list of nullable rooms. getRelation, updateRelation and setRelationFlag accept a nullable rid. deleteRelations clears by myCid, and saveRelation carries a nullable displayStatus. The doc note that getRelation may return null still holds. Sibling DAO interfaces get the same realignment.

Implementations and their callers probably need a look next. Tests should pin down that a null rid or null list is tolerated, that null elements are skipped, and that deleteRelations removes only that user's rooms.